Recording a programme from the TV guide shows a notice whose wording is written only for that button. Any result other than a successful schedule reads "Already scheduled", even when the programme is over. The guide should report record outcomes with the same wording the app already uses for them, so users see one consistent message.

Today the guide's record button clears `selected` and calls `vm.record(c, p, false)`. Its callback posts its own text through `Notifier.post` at `Severity.INFO`: "Recording scheduled" when the result is `RecordScheduled`, and "Already scheduled" for anything else. So every non-scheduled result collapses into one message, and the four-language strings duplicate wording that belongs with the shared outcome handling. Rather than add more branches here, I'll build an `ActionResultHandler(s, 0)` before calling record and pass each result to it. Index 0 is the value this guide hands to record, though the meaning of the number is unclear and needs a check. The callback then ends in `Unit`, so the lambda's type stays the same whatever `invoke` returns. Any severity or wording differences for each outcome now come from the handler.

The test should open the guide with a later programme and press it, then "● Record". It should expect "Recording scheduled" first and "This programme is already scheduled or over" on the second try. Afterwards it should reset `Notifier.instance` so other tests start clean. The test class's doc comment also needs a note about this case.